Kotlin callers of the app's shared preferences still go through the Java-style getter call App.getPreferences(), and the singleton is reached with App.getInstance(). The App class now exposes these as Kotlin properties, so the old getter-style call sites read awkwardly, do not match the rest of the Kotlin code, and may stop compiling once the getters go away. Every Kotlin caller, including the tracks fragment, should reach the preferences as App.preferences (and the instance as App.instance). Behaviour must stay exactly the same: same keys, same defaults, same writes.

The tracks fragment reads and writes shared preferences in several places. It writes wasClickedKey when the playback panel is shown, reads "Landaria.CurTime" in two spots to restore playback position, checks and sets "case_drag_shown" around the list-drag showcase, and reads "scrollitem" and wasClickedKey when it sets up its state. Each of these goes through App.getPreferences(). That is the Java-getter form. Now that App offers preferences as a property, the natural Kotlin form is App.preferences, and the getter call is the odd one out.

This is a rename of the access path and nothing else. I keep every key string, every default (true for "scrollitem" and wasClickedKey, false for "case_drag_shown", 0 for "Landaria.CurTime") and the edit().put…().apply() chains exactly as they are. The surrounding conditions must not move. These include the itemsCount() > 4 check before the drag hint and the boolean expression that sets promptShown. The App.getLicense().isFull part of that expression is outside what I am converting in this file, so I leave it as it is. Whether it should become a property access too still needs a look at how App exposes it.

I am not adding a local helper or a cached preferences field in the fragment, although the repeated calls might invite one. Caching could hide the fact that App owns the single preferences instance. A local wrapper would also spread a second access pattern across the codebase. A direct one-to-one replacement keeps the change mechanical and easy to check.

The same replacement has to happen in every other Kotlin caller. That includes the covers dialog, which also reads App.instance.resolvedLicense; the equalizer fragment; the interval and run-once helpers; BassPlayer's init and effect setup; and probably more files I still need to search for. Any remaining getPreferences() or getInstance() call from Kotlin should be found before the old accessors are removed. No new logic comes in, so tests should check that behaviour does not change. With a fresh preferences store, promptShown and scrollToCurrentItem both come out true. The drag showcase appears once and sets "case_drag_shown". Stored "Landaria.CurTime" values are still restored.